In XML2SchemaDOM, the lookup of a direct child element by name is a hand-written sibling loop, although the project already uses a Xerces DOM helper library. Rely on that shared helper instead, so this class stops carrying its own copy. Behaviour must stay the same: only direct element children match, never deeper ones.

When the context node is an element, the lookup walks from getFirstChild through getNextSibling. It returns the first node whose type is ELEMENT_NODE and whose getNodeName equals the requested name, and null if none matches. Xerces' DOMUtil.getFirstChildElement(Node, String) does the same job: it checks only direct children, matches element nodes by node name, and returns null when nothing fits. So I can replace the loop with one call. The NodeList import is already unused here, since the loop never touches a NodeList, and can go, and DOMUtil needs importing. The other branches of the method, including the final return null, stay as they are.

The trade-off is a direct dependency on the internal org.apache.xerces.util package. I should confirm Xerces is on the classpath at build and run time and not just the JDK's repackaged copy. A test should pin down that a same-named grandchild is not matched, that the first of several matching siblings is returned, and that a missing name gives null.